In SelectorMeetingRoomPresenter.filterRooms, the per-area copy that gathers matching meeting rooms is held in a one-letter variable, `r`. Readers can't tell what it represents next to `area` and `filteredRooms`. Give it a descriptive name. Filtering behaviour must not change.

filterRooms walks each CompanyArea in the original list and builds a fresh CompanyArea carrying the same name and icon. It collects the rooms that pass the filter into filteredRooms. When that list is non-empty, the rooms go into the new area's meeting room list and the area is added to responses. The new area is stored as `r`, which says nothing about its role, and the loop also juggles `area`, `room` and `filteredRooms`. A name like filteredArea matches filteredRooms and makes plain that this is the trimmed copy of `area`, not the original.

This is a pure rename inside one method, so every use of `r` in the loop has to change: the setName and setIcon calls, the addAll, and the responses.add. The logic stays the same. Any existing filtering tests should pass as they are; a test could pin down that empty areas are dropped and that name and icon are copied.